Several fragments, including the one that offers solid colours, gradients and palettes for the background, get their host context through an accessor named N0(), which is unclear and not part of the usual Fragment API. This makes the code hard to read, and the call sites could break if that accessor goes away or behaves differently from the standard one. Every such call should use the normal Fragment way of getting the context. Behaviour must not change: picking a colour or gradient still marks the background as changed, and the colour grids still lay out in six columns.

Right now this fragment calls this.N0() in nine places. In applySolidColor and applyGradient it checks whether N0() is a PuzzleActivity and, if it is, casts it and calls setBackgroundChanged(true) before sending the "change_color" or "change_gradient_color" intent. In the view setup it passes N0() to the GridLayoutManager of the palette, background colour, recent colour and gradient lists, each with six columns, and also to the PaletteAdapter constructor. N0() is clearly meant to give the fragment's host context, but the name says nothing, and it is probably not something I want to depend on. The Fragment API already has getContext() for this.

So I'm replacing every N0() call in this file with getContext(). I'm not switching to the context field that the fragment already keeps. That field is used for BackgroundColorAdapter and for getPackageName() on the broadcast intents, but whether it is set, and when, depends on other code. getContext() is the direct equivalent of what these call sites need. For the PuzzleActivity check, getActivity() would also work and would read better as a cast target. But the lines test the context, and getContext() returns the host activity anyway, so getContext() keeps the meaning closest to what is there now. The other fragments in this cleanup follow the same rule: where a context is needed they use getContext(), where an activity is needed they use getActivity(), and for resources they use getResources().

Null is the edge case I have to think about. getContext() returns null once the fragment is detached. In the two apply methods this does no harm, because instanceof is false for null, so the cast never runs and the broadcast still goes out. What N0() did when detached is unclear, so I can't promise exactly the same behaviour, but the guarded paths stay safe. The GridLayoutManager and PaletteAdapter calls run while the views are being set up, so the fragment is attached then and getContext() is not null.

Nothing else in this file needs to change. The adapters are still created once and reused. BackgroundColorAdapter still takes this.context, and GradientAdapter still takes rootView.getContext(). Other fragments have the same accessors, so they get the same replacement in their own files. That includes TemplateFragment's drag-lock check and the Pixabay toasts. I'll still search the rest of the project for any N0() or G0() calls I haven't replaced yet.

A test should host the fragment in a PuzzleActivity, pick a solid colour and then a gradient, and check that setBackgroundChanged(true) is called each time and that the matching broadcast is sent. It should also check that all four lists have a GridLayoutManager with a span count of 6. Finally, it should call the apply paths after the fragment is detached and check that nothing throws.